In the map screen, when the offers list gets a new adapter while the screen is already visible, later offer data updates keep going to the old adapter. The visible list stops refreshing until the screen is restarted. Updates should reach whichever adapter the list currently shows.

The method building the offers list creates a fresh `mAdapter`, sets the request-more-offers listener, and attaches the adapter to `binding.getRvOffers()`. It never tells `offersDataInterface` about the new adapter. The data source keeps pushing updates to whatever listener it already had, probably an earlier adapter registered when the fragment started. So if this method runs again while the fragment is started, the new adapter never receives updates. I want to register `mAdapter` with `offersDataInterface.setListener` right after attaching it.

I only register when `getLifecycle().getCurrentState()` is at least `STARTED`. Before that point, the start path probably registers the listener itself, and registering earlier could deliver updates to a view that is not yet showing. I should confirm that the start and stop paths set and clear the listener, so a stopped fragment is not re-registered here.

A test should rebuild the adapter while the fragment is started, push data, and check that the new adapter receives it. It should also check that nothing is registered when the rebuild happens before the fragment starts.

The scroll listener below still gets added again on each call. This fix leaves that alone.